Screens currently track their loading, success and failure states through several separate, near-identical state types spread across packages. We want one shared screen-state type used by all of them, so that state handling stays consistent and the duplicates can be removed without rewriting every screen.

This file imports LoadingState and UIState from com.ldf.gulli.view.presentation.ui.common.uistate. Other screens pull their own copies from uistate or from app.result. The app.result.ListResult2 sealed class is generic and carries Success, Failure and a Loading object, and it now covers every case those copies handle. I can alias ListResult2 as UIState and ListResult2.Loading as LoadingState on import. That lets the body of this file keep its current names, and the edit stays limited to imports. The alternative is renaming every use site, which would make the change much larger for no gain in behaviour.

The risk is in code that depends on subtype names the old type had and ListResult2 lacks. One example is DefaultFailure, which at least one other screen has to change to Failure. The uses in this file still need a look to make sure each branch maps to Success, Failure or Loading. A when over the state should then stay exhaustive. A compile of all affected screens is the main check. A small test could confirm that Loading is treated as any UIState<T>.